UpdatePasswordResponse, the server's reply to a password change, does not build against the real kotlinx.serialization library and Kotlin runtime. Its serializer code imports helpers, an annotation and the boolean and string serializers from a package named `unnamed`, whose role is unclear. I want this class, and the sibling request and response classes written the same way, to depend only on the public kotlinx.serialization and Kotlin runtime APIs. Decoding must behave as it does today: both success and message are required, and an unexpected field index fails. The reason is so the model classes compile and run with the standard serialization library.

Today the class gets almost every serialization collaborator from `unnamed`. That covers BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Intrinsics and several helpers. The decoding constructor checks `3 != (seenMask & 3)`. It calls `PluginErrors.throwMissingFieldException` with the mask, 3 and the descriptor, then has `throw null` as a backstop. In `deserialize`, the default branch of the index switch calls `DecodingErrors.throwUnknownFieldException(index)` and follows it with an unreachable `return null`. `typeParametersSerializers` returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY`, and the nested `$serializer` carries `@SerializerMarker`. None of these names line up with kotlinx.serialization, so the class cannot link against that library.

My fix is to point every collaborator at its real home. The core types come from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and `Intrinsics` comes from `kotlin.jvm.internal`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. The empty array comes from `PluginHelperInterfacesKt`. For unknown indices I could look for a throwing helper in the library. Constructing `UnknownFieldException(index)` and throwing it directly is simpler, and it removes the dead `return null`. I keep the `throw null` after the missing-field call, because that helper's return type does not tell the compiler it never returns. In place of the marker annotation I put a `kotlin.Deprecated` annotation with `DeprecationLevel.HIDDEN` on `$serializer`, so the synthetic class is hidden from callers.

The behaviour to preserve stays the same. A mask of 1 (only success) or 2 (only message) must fail through the missing-field path. A mask of 3 must construct the reply. Any index other than 0 or 1 must throw UnknownFieldException rather than return a half-built object.

The same rewrite has to reach the sibling models: UpdatePasswordRequest, UploadMusicResponse, UpdatePlaylistRequest, and probably others. Where a sibling's `hashCode` used a `HashUtils.combine` call, I replace it with an inline computation based on `Objects.hashCode`. I then check that the result matches the usual 31-multiplier scheme, including a null optional field that contributes 0. Tests should decode a reply with both fields, assert that a missing message raises MissingFieldException, assert that round-trip encoding preserves values, and assert that `typeParametersSerializers` is empty.